The per-level score is stored in a level-state field named for a move count, and the field that counts remaining moves carries a level name. Code reading them is easy to misread or misuse. Each field should be named for what it actually holds, with gameplay unchanged.

In `refresh`, the stats panel takes `LevelState.moveCount` as its target score. It compares that value with the highscore, where only a strictly greater value sets `highscoreReached`. It also passes the value to `GemUtils.getScoreLevel` to work out stars. Elsewhere `ComboScore.addToTotal` adds points to the same field, and `SwapListener` adds or subtracts 1000 per link, so the value is really the score. Meanwhile `LevelState.currentLevel` starts at `tileCount` and is decremented per move in Moves mode, so it is really the remaining move count.

I rename the fields to `score` and `movesLeft`. I do not add a second name that aliases the old one, because that would keep two names for one value. Every reader and writer has to switch over, so the compiler flags any I miss. Behaviour must stay identical, including the strict highscore comparison and the star-level sums. A few comments and locals, such as `movesRemaining` in the level stats, still describe a move count and need a look.